The device identifier is stored in a static field called `appVersion`, though it holds no version. The client key is stored in one called `extraTagI`, and the drawable lookup is named `getDrawable2`. These names hide what the code holds and does, which invites misuse. The names should say what each thing is, and behavior must not change.

Today `initClientInfo` puts `DeviceIdentity`'s unique id into `SoMusicApp.appVersion`, prints it, and puts the `R.string.clientkey` string into `SoMusicApp.extraTagI`. `SoMusicApp.attachContext` fills the same two fields when `appVersion` is still null. `UrlBuilder.buildCommonParams` reads both to build the sid. `loadDrawable`-style helpers set `SplashActivity.appContext` to the current context when it is null, then call `ResourceHelper.getDrawable2`. Nothing is broken. The problem is the names: a reader of `appVersion` would expect a version string.

I will rename the fields in place to `uniqueId` and `clientKey`, and rename the helper to `getDrawable`. I am not adding accessors or keeping aliases, because two names for one value would drift apart. They stay public static because `UrlBuilder` and `BaseActivity` use them directly. Every reader and writer has to move together, including the null check in `attachContext`, `UrlBuilder`, and `SkinAdapter`. I still need to confirm that `ResourceHelper` has no other `getDrawable` overload that the new name could collide with. A test should show that the sid parameters and the resolved drawables are the same before and after.